Many view lookups across the adapters, holders and popup windows still wrap findViewById in explicit casts such as (TextView). These casts are now redundant, clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In the marquee adapter's onBindView, the four TextViews tv1, tv, tv2 and tv3 are each fetched with an explicit (TextView) cast. The same pattern runs through the holders and popup windows. findViewById is generic in current SDKs and infers the return type from the assignment target, so these casts add nothing. My plan is to drop the cast and keep the call, because the typed local declaration already carries the type.

I am not switching to view binding or caching the views in a holder. Either would change structure well beyond a cleanup. Behaviour stays the same. A mismatched view type, which used to fail at the explicit cast, still fails with ClassCastException when the inferred type is applied. The existing NullPointerException risk from getRelation_user() and getUser() is untouched. This relies on compileSdk being 26 or higher, which probably holds but is worth confirming. The same edit repeats across the other adapters, holders and popups. A build plus a quick render of the marquee is enough to check it.